Background work in the wear data sync service, the pet export and pet message sending, is submitted through an executor reference that no longer matches the shared thread pool used elsewhere in the app. It should run on the same shared pool, so the project builds and behaves consistently.

Right now, when the result is 3, WearDataSync reads MainThread.handler and hands a Runnable that calls exportPets() to AppExecutor.pool. When the result is 1, it does the same with a Runnable that calls sendPetMessage(1, 1999). Other results only clear busy, so they are not affected. Across the project, background submissions are moving to a single entry point, ThreadPools.pools.execute, with AppExecutor kept for main-thread posting. Callers that still use the old pool field are out of step, and once AppExecutor.pool goes away they probably break the build.

The plan is to point both branches at ThreadPools.pools and add the app.runtime.ThreadPools import. I keep the anonymous Runnables and leave the MainThread.handler reads alone, because the bodies don't change. Other callers of the old pool fields still need a look. A test should confirm that result 3 triggers exportPets and result 1 sends message 1 with 1999 off the main thread.